The classify fragment still uses the old service-locator entry points from `com.alvaza.app.core`, the old binding class `FragmentClassifyItemBinding`, and the view helpers in `com.alvaza.app.util`. Other screens such as the account, video, guide and alert screens are moving to `app.main.AppFactory`, to `app.util`, and to the renamed binding classes under `app.databinding`. Until this fragment is moved too, the codebase mixes two factories and two helper packages, and the fragment may stop compiling once the old ones go away. The wanted outcome is that this screen uses the same factory, binding and helpers as the rest, and behaves exactly as before.

Right now `ClassifyFragment` gets its collaborators through `MyFactory.sInstance.createInstance(...)`. That covers the lazily created `VideoEditorManager` repository, the `WalletApi` it checks in the state view retry callback, and the `CallShowManager` it subscribes to for default call-show changes. It reads the application context from `MyFactory.application` before starting `VideoActivity`. It is typed on `FragmentClassifyItemBinding` and imports `setVisible` from `com.alvaza.app.util`.

The reason for the change is the wider rename. In the neighbouring screens, `MyFactory.sInstance` becomes `AppFactory.getInstance()`, and `MyFactory.getAppContext()` and `AppFactory.getApplication()` both become `AppFactory.getApp()`. The account and guide bindings lose their `Activity`/`View` prefixes, so `ActivityAccountBinding` becomes `AccountBinding` and `ViewGuideLayoutBinding` becomes `GuideLayoutBinding`. Extension helpers move to `app.util`. Following that pattern, the generated binding for this layout should be `ClassifyItemBinding` in `app.databinding`. The layout XML is probably renamed elsewhere in the change, and I still need to confirm that file name, because the binding name comes from it.

I am doing a straight mechanical swap rather than adding a compatibility shim that keeps `MyFactory` forwarding to `AppFactory`. The other screens drop `MyFactory` outright, and a shim would leave two ways to reach the same thing. I keep every call site's semantics the same. `createInstance(X::class.java)` is called with the same classes, and the lazy repository stays lazy. The generic parameter of `LazyFragment` and the return type of `inflateBinding` both change to `ClassifyItemBinding`, and those two must agree or the override will not compile.

There are a few edge cases. `AppFactory.getApp()` has to return an application context that is valid at the point where `VideoActivity.start` is called from the list callback. The old `MyFactory.application` is presumably the same object, but that is worth a look. `binding.flRoot` and the other view IDs keep their names only if the layout's IDs are unchanged by the rename. `setVisible` from `app.util` should have the same signature as the old one. Several imports in this file still point at `com.alvaza.app.*`, including `VideoBean`, `Bus`, `VideoType`, `VideoActivity` and `StateView`, and I leave them alone because they are not part of this step.

For verification, the main check is that the module compiles with `com.alvaza.app.core.MyFactory` no longer referenced from here. A practical test opens the classify tab and checks three things. It should load the list when logged in and take the logged-out branch when not. It should react to a default call-show change. It should still launch `VideoActivity` with "classify" as the source when `ABTestHelper.instance.isDisabled()` and `showAnim` are both true.